The binding classes under com.eltevel.student.databinding implement an interface and call a helper that both come from a package named "unnamed", not from the AndroidX view binding library. As a result, they don't fit with code or tooling that expects the standard ViewBinding type. They should use the AndroidX types directly.

Right now ItemMyReviewsBinding and its sibling binding classes import ViewBindingContract and ViewBindings from the package "unnamed". I'm not sure where that package comes from. Each class declares that it implements ViewBindingContract. The androidx.viewbinding artifact already supplies ViewBinding, with getRoot, and ViewBindings, with findChildViewById. So the homegrown pair only duplicates those, and any caller typed against ViewBinding can't accept these classes. I'll replace the imports with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and change the implements clause. That's less work than writing an adapter, and the body of each class can probably stay as it is.

The same swap has to happen in every binding in this package. That includes item_teacher_testimoni, the dialogs and the activity bindings, plus others beyond these. Once none of them use the "unnamed" types, those types can probably be deleted. First I need to confirm nothing else imports them, and that the androidx.viewbinding dependency is declared in the build. I also need to check that getRoot in each class matches ViewBinding's signature, and that the calls to ViewBindings' lookup method match AndroidX's. A compile of the module and a check that each class can be assigned to ViewBinding should cover this.